The article-writing tests leave several editor behaviours unchecked. Picking a colour from the full palette page is never tested, so we don't know whether that colour reaches the saved HTML or shows up first among the recent quick colours. Tapping the paste tips overlay to close it is untested. Nothing checks that backspace at the start of a bold block merges it into the block above with the bold kept, or that pressing Enter on an empty list item ends the list. These are everyday editing paths, and a regression in any of them would ship unnoticed.

Today the long writing test in WriteArticleTest colours "在这" with the second quick colour from the colour span strip. Then it sets a selection on the `styled` block and inserts a newline at offset 5 to split off the link line. The quote block "名言" is expected to be saved as plain text. The full palette page of the colour ViewPager is never opened, and nothing checks how QuickColorStore ranks recently used colours after a pick.

I want the same scenario to exercise the palette as well. After the quick-colour click, I focus block 2 with characters 0 to 2 selected, which covers all of "名言". I switch the pager at R.id.act_editor_color_viewpager to page 1 and idle the main looper for 500 ms so the page settles. Then I click the R.id.item_color_full view inside child 10 of R.id.frg_color_span_full. I read the expected colour from FullColorStore's item 10 rather than hard-coding a value, so the test doesn't depend on palette contents. Two checks follow. The top entry of getTopWeighColors() must be that colour, and the saved body's block 2 must become a font tag with the colour written as six lowercase hex digits, masking off alpha the same way the existing quick-colour check does. The sketchy part is assuming child 10 matches adapter position 10. That only holds while the palette list is unscrolled, which it should be on first display.

Because focus now moves to block 2, the old `styled.setSelection(5)` no longer guarantees that block 4 is focused where the newline goes in. I'll replace it with focus(editor, 4, 5, 5) and insert into the returned editor. That keeps the split at the end of "重点在这里" and leaves the later indices and assertions unchanged.

In the paste test, the tips layout is already asserted visible. I'll add a click on it and assert it becomes GONE, so dismissal is covered before the paste check that follows.

The new test, backspaceMergesStyledBlocksAndEnterOnAnEmptyItemEndsTheList, builds two blocks by inserting "甲" and a newline. It types "乙乙" into the second block, selects it and presses the bold button. Then it sends a KEYCODE_DEL key-down with the cursor at offset 0 of block 1. I dispatch a real KeyEvent instead of editing the text directly, because the merge logic probably lives in the key handling, and a text edit would bypass it. The expectations are one block left and HtmlUtil.toHtml of it equal to "甲<b>乙乙</b>". That pins down that the span moves with the text and doesn't spread over "甲".

For the list part, I put the cursor at offset 3, the end of the merged text, tap the ul button and insert a newline there. The new block 1 must be RicherType.li. Inserting a newline into that empty item must leave the block count at 2 and turn block 1 into RicherType.normal. So an empty item ends the list rather than adding another item. I also need imports for ViewPager, KeyEvent, FullColorStore and QuickColorStore. With QuickColorStore imported, firstQuickColor can drop its fully qualified name. The HTML escaping and link rules get their own HtmlUtilTest, so this file stays on editor flows.